Deleting a page or a whole group from the saved-document edit screen relies on shared settings that other screens no longer use in the same way. The group-open flow and the password-protected PDF save now share one current bitmap and one save mode. The delete confirmation still reads and writes its own separate fields. As a result, the "Group" check and the selected image can drift out of step with what the rest of the app set. Deleting should update and consult the same shared state every other screen uses, so page previews, saves and group deletion stay consistent.

When the user confirms a delete, the listener clears the pager adapter and removes the current page from `pageList`. It then calls an adapter method named `h()`, whose name is unclear, and rebuilds a `DocumentPagerAdapter`. In one branch it resets `currentPosition` to 0 and stores the first page's thumbnail in `AppSettings.currentImage`. In the other paths it deletes the group through `database.deleteGroup(groupName)` when `AppSettings.documentType` equals "Group". Meanwhile `GroupOpenListener` now writes `AppSettings.currentBitmap` and sets `AppSettings.saveMode = "GroupItem"`, and `PasswordSetListener` saves `AppSettings.currentBitmap`. So this listener still talks to the old names and would disagree with everything else.

I'll point the thumbnail assignment at `currentBitmap` and both "Group" checks at `saveMode`. I won't keep separate fields and copy values between them, because that duplication is exactly what causes the drift. I'll also replace `h()` with `notifyDataSetChanged()`, the standard adapter call the surrounding code plainly intends here. The rest of the flow stays as it is: the adapter reset, the rebuild, the UI-thread post via `TaskRunner(14, this)`, the dialog dismissal and the `finish()` calls. Whatever else still refers to `currentImage`, `documentType`, `selectedBitmap` or `scanSource` needs a look and probably the same treatment. That includes wherever `saveMode` is set to "Group" for this screen.

The string comparisons stay exact, so "GroupItem" does not match "Group". The reset branch still reads `pageList.get(0)` right after a removal. I'll check that the enclosing condition keeps the list non-empty there.

A test should confirm two things. First, deleting a page leaves `currentBitmap` equal to the new first page's thumbnail and `pageName` equal to its name. Second, with `saveMode` set to "Group", confirming the dialog deletes the named group and finishes the activity.